When an exception-by-members descriptor crosses the CORBA transport, its selection descriptor does not survive the trip. The sending side writes the row and column subset, but the receiving side ends up with an `ExceptionByMembersDescriptor` that has lost the selection the user made, while the members, rules, target and caption come through intact. Any exception that is scoped to a selected block of cells therefore reaches the other side without its scope. The selection descriptor should arrive unchanged after a transport round trip, and a test should keep it from regressing.

The `ExceptionByMembersDescriptor_impl` constructor already copies the selection into a `QuerySubsetDescriptor_impl`, and a comment there notes that the selection is marshalled. The gap is in `getExceptionByMembersDescriptor`. It builds the service-side descriptor from the two structure member identifiers, the rules and the member tuple. Then it sets the target identifier, changeable flag, id and caption through setters, and the selection descriptor is never passed on. Because the selection is not a constructor argument, it is simply dropped.

The fix follows the pattern the method already uses for the target identifier. I unmarshal `selectionDescriptor` as a `QuerySubsetDescriptor_impl` and set it with `setSelectionDescriptor` right after the target. I don't want to widen the service constructor, because that would affect every other caller. The constructor comment that flags the missing read-back becomes stale and goes away. The comment before the descriptor is built should mention the selection alongside the target. The cast relies on the stored selection being a `QuerySubsetDescriptor_impl`, which the constructor guarantees. Values read off the wire are probably also that type, but the helper's factory still needs a look to confirm. I'm not changing how a null selection is handled on the way in.

The test writes a populated descriptor through `ExceptionByMembersDescriptorHelper`, reads it back, and unwraps it with `getExceptionByMembersDescriptor`. The selection is built as `QuerySubsetDescriptor(2, 5, 0, 3)`, and the test asserts row start 2, row end 5 and column end 3 on the copy, which fails today. It also checks that the selected member tuple's unique name is still "[Geo].[France]", so that setting the selection doesn't disturb data that already round-trips.